The duel game converter no longer builds once the item model it produces is reworked. The construction of DuelGameItem relies on named arguments, which probably no longer work with the reworked constructor. The converter needs to compile again and still fill every field exactly as it does today. The fallbacks must stay the same: scores default to 0, result flags default to false, and a missing avatar uses the static default image. Duel lists and scores must not change for users.

Right now convert builds DuelGameItem by passing named arguments: id, duelId, name, state, createdAt, expiredAt, isYourInitiate, the three opponent name parts, opponentAvatar, both scores, both result flags and isYourStartGame. Related mappers in the same change are moving off named arguments and property-style setters too, such as setHashTags and positional mediaQualityConverter.create calls. So the model constructors probably no longer accept named arguments from Kotlin. I still need to check how DuelGameItem declares its constructor.

The smallest fix is to pass the same expressions by position. The other option is a builder or a factory on the model, but that would touch more files than this converter needs. Positional arguments bring a real risk, though. Several neighbouring parameters share a type. The three opponent name Strings, the two Int scores and the three Booleans at the end could be swapped and still compile. So I have to match the order against the constructor declaration one parameter at a time. The value expressions stay exactly as they are: the requireNotNull checks, duel!!.name, score ?: 0, hasResult == true, timeGameStart != null, and the avatar fallback URL. The .also block that sets the deleted flag also stays unchanged.

A test should convert a response where every field has a distinct value. It should then assert each property of the resulting item, especially opponentFirstName, opponentLastName and opponentMiddleName, yourScore against opponentScore, and the result and start flags. A second case should leave the avatar, scores and hasResult empty and check the defaults. Both cases should confirm isYourInitiate when the initiator id equals userId.